Screen tracking is split across several old types, such as the app navigation screens and the tracking screens. The receipts screens still report through the app's own navigation screens. They should report through the consolidated analytics screens instead, so that receipt overview visits are counted consistently with the rest of the app.

Right now the receipt overview fragment imports app.navigation.Navigation. In onResume it calls navigate with Navigation.Screen.ReceiptOverview, so the visit is recorded against the old navigation screen set and not the analytics2 one. The other fragments in the app are moving to analytics2.AnalyticsEvent. The receipt barcode and receipt details fragments are getting the same import swap. I alias analytics2.AnalyticsEvent as Navigation in the import. That way the body keeps reading Navigation.Screen and the change stays to one import line and one constant. Rewriting every reference is the alternative, and it would touch more code for no gain.

In the consolidated enum the screen is named ReceiptsOverview, plural, so the constant has to change as well. I still need to check that the navigate this fragment calls accepts an analytics2 AnalyticsEvent.Screen. SurveyTracker's new navigate overload probably covers that, but the call site needs a look. A test should confirm that resuming the fragment reports ReceiptsOverview exactly once.